Several screens that show HTML content in a WebView, including the teacher profile screen, each carry their own identical setup for the WebView and the assets HTML template. Only one of these copies copes with missing content; on the teacher screen a null introduction would probably crash. I want one shared way to display such content so all screens behave alike and tolerate missing text.

Right now WebViewActivity has a private initWeb that configures the WebSettings (JavaScript, DOM storage, no zoom, high render priority, UTF-8, built-in zoom controls), loads template.html through new Normal(this).getFromAssets, substitutes the base tag and the "introtextString" placeholder, and calls loadDataWithBaseURL. DoingBookWebViewActivity and DoingDetailActivity have the same copy, and PrettyWebViewActivity has a protected variant that alone swaps a null intro for an empty string. Here intro goes straight into String.replace, so a missing field_teacher_about_intro would probably throw. The copies have already drifted, which is the real problem.

I'll move the method into Normal as a public initWeb, keeping the null guard. Every copy already uses a Normal for getFromAssets, so that is the natural home; a shared base activity would force changes to the class hierarchy, since most of these extend Activity directly. This activity then just calls new Normal(this).initWeb and drops the WebSettings import. PrettyBumenWebViewActivity calls the inherited initWeb, so it must switch to Normal too. A test should check that a null intro loads the template with empty content and that the settings match what each screen had before.